The periods that the fiscal-year setup dialog generates end at the same time of day at which they began, not at the end of their last day. Lookups that need a period's whole final day then miss it. For example, finding the period that ends on a given date fails, and searches starting from the first day of a month do not pick up the previous month's closing. Each generated period should run from 00:00:00 on its first day to the last moment of its final day.

Today the dialog builds periods in two ways. One path divides the fiscal year into equal day spans: endMonthDate is startDate advanced by daysAfter days with BB2Util.getDateAfter, and the next startDate is one day after that end. The other path builds calendar-month periods with a Calendar, adding a day to endDate for the next start. Neither path resets the time of day, so a period's end carries over whatever time the start had, probably midnight or the current time. A query such as getGlMonthPoByEndDate uses exact equality on endMonth, so it only matches when the stored time happens to agree. Anything that treats endMonth as "through the end of that day" is off by nearly a day.

My fix is to normalize the bounds where they are made. An end date becomes getDateWithMaxTime of the computed day, and the following start becomes getDateWithMinTime of the next day. Both paths need this, including the calendar-month startDate. The last period is forced to end on the fiscal year end date in a separate place, and I still need to check that it gets end-of-day time too. In the DAO, I am changing the exact-match lookup on endMonth into a between query covering the whole day, so that older rows match as well. Tests should build a year through the wizard and then look up one period by its end date. They should also check that a general-ledger search from the first of the next month starts from the prior month's closing balance.